The attack-delay procedure bumps an attack counter on BLOODHOUR, RAKE, VISIONHOUR and BLACKOUT entities when a target exists. The expressions that read the current counter bind the entity under the name `_plrCldRead`. That name suggests a player-related read, but the value is the entity's own synched data. This makes the code harder to follow and out of step with how the other procedures name their entity data reads. The names should be brought in line with that convention, and the counting behaviour must stay exactly as it is.

When `targetexists` is true, the procedure checks the entity against each of four types. For each match it sets `DATA_AttackNumber` to the current value plus one. The current value comes from a second `instanceof` pattern that binds `_plrCldRead` and calls `m_135370_` on the entity's data, or falls back to 0. The same binding name appears in all four branches. That is legal, because each binding lives only inside its own conditional expression and the enclosing `if` tests the type without a binding.

The problem is only the name. "plr" reads as player, but every one of these reads is entity synched data. The related procedures call such bindings `_datEntI`, and they are being tidied into that scheme (`_datEntSetI` for the setter side, `_lvl` for level checks). I'll rename the four bindings to `_datEntI` so this file reads the same way.

I considered a different fix. The outer `if` already guarantees the type, so the inner `instanceof` and its unreachable 0 fallback could go, leaving a plain cast and read. I'm not doing that here. It would make these lines look different from the equivalent increments in the other procedures, and the job is a naming cleanup, not reshaping the expressions. Keeping the pattern form keeps the semantics trivially identical.

On scope, reusing `_datEntI` in all four statements can't collide, since each binding is confined to its own ternary. Because nothing else in these statements binds a name, there's no shadowing either. The `else` branch starts with the same per-type checks. It still needs a look for any `_plrCldRead` usage, so the whole file ends up consistent. A check should confirm that the file compiles and that the counting is unchanged. With a target present, each of the four entity types should see `DATA_AttackNumber` rise by exactly one per call, and other entity types should not be touched by this block.